The other-source detail screen does not build. Its tab click listener and the search's extra timeout timer and web client call static helpers on the activity that do not exist yet. These are the view pager, the parse-finished flag, the parse listener, the WebView and the parse timer. The activity should expose them the same way the main detail screen does, so the module compiles again.

Today VodDetailOtherActivity has static accessors such as access$4300 for its context and access$6400 for mParseTimer. The tab listener VodDetailOtherActivity$21$1 now holds a VodDetailTabAdapter and calls access$3800(owner.activity).setCurrentItem(index), and nothing on the activity answers that. The TimeoutTimer and ResourceWebViewClient classes expect readers for mParseFinish, mParseUrlListener and mWebView, a second timer reader, and a setter for the flag. I will add these to the activity under the exact names the callers already use, matching what VodDetailActivity is getting. The other way would be to rename every call site to the accessors that already exist. That would make the two screens drift apart.

These helpers must return the same fields the parseUrl search with $45 and $46 uses, not new state. The timer and web client share that search's settled flag, which access$3000 already exposes as mParseFinish. So access$6000 and access$6002 read and write mParseFinish, and the setter returns the value it stores. access$6700 returns mParseTimer, just as access$6400 does. To test, the build should succeed, a tab click should select the given page, and setting the flag through one helper should be visible through access$3000.